Several API-level checks across the app's activities compare Build.VERSION.SDK_INT against bare numbers such as 11 and 9. These magic numbers are hard to read and easy to get wrong. I want every such check to name the Android release it means, with no change in behaviour.

In EbookCurlAbstractActivitySkeleton, the error dialog shown on FileNotFoundException uses setIconAttribute when SDK_INT >= 11 and falls back to setIcon otherwise. The recording path calls setReadable(true, false) on the new file only when SDK_INT >= 9. LoadVoice and EbookAlbumActivityAbstract have the same dialog-icon check against 11. The literals hide the intent. Writing Build.VERSION_CODES.HONEYCOMB for 11 and GINGERBREAD for 9 keeps the same thresholds and the same >= comparison, so devices at exactly those levels still take the newer branch.

One check in EbookCurlAbstractActivitySkeleton writes android.os.Build.VERSION.SDK_INT, fully qualified, while the other uses plain Build. The new VERSION_CODES reference relies on Build being imported there. That import probably exists, since the recording block already uses the short form, but I should confirm it compiles. I also want a project-wide search for any other numeric SDK_INT comparisons. Behaviour does not change, so there is nothing new to test beyond a build.